The crop screen keeps the label that shows the current crop width and height in a field named `dimentionText`, which is misspelled. Similar misspellings and unclear local names show up across the editing and community code. The field should be spelled correctly so the code is easier to search and read. Behaviour must not change: the label still gets its font, and it still updates on size changes only once it exists.

In CropActivity, the misspelled field `dimentionText` holds the TextView for `R.id.tvDimension`. inflateFilterMenu inflates `crop_filter_menu` and assigns it there, and FontUtils.applyFont gets it inside a TextView array. onSizeChanged writes the width and height string into it behind a null check, because the callback can fire before the menu has been inflated. The field is private. Its only uses are the declaration, the assignment in inflateFilterMenu, the font call, and the null check and setText in onSizeChanged. I still need to search the project to confirm nothing else refers to it.

I am renaming the field to `dimensionText` and updating every use. I am not restructuring how the label is found or updated, because this is purely a naming cleanup. The null guard has to stay exactly as it is, because it still matters when onSizeChanged runs early. The layout id `tvDimension` is already spelled correctly and stays the same. The same cleanup happens in other files: `BOTTOM_LEF` becomes `BOTTOM_LEFT`, `listner` becomes `listener`, `hodler` becomes `stickers`, `scaledImageHeigth` becomes `scaledImageHeight`, and the capitalised local `Base` becomes `followResponse`. The `icon2` locals also become `icon`, which is fine because each sits in its own branch block. No new tests are needed. A successful build is the main check, and a quick manual look should confirm the dimension label still appears with the custom font and updates as the crop is resized.